The shopping preferences input class declares its brands, categories and sizes fields with an unclearly named type, N_2, from an h1 package. Neighbouring GraphQL input and adapter classes expect the Apollo Optional type, so this class is out of step with them. It should use Apollo's Optional throughout, so that the code is readable and the adapters that check for Optional.Present line up with what this class holds.

ShoppingPreferencesInput holds three values: brands, categories and sizes. Each is typed as N_2, imported from h1. The constructor rejects null arguments with Intrinsics.checkNotNullParameter before it assigns any field, and the getters and toString pass the values through unchanged. The adapter that serialises this input is being moved to com.apollographql.apollo3.api. It tests each getter with instanceof Optional.Present and casts the result to Optional.Present. MarketingPreferencesInput is being moved the same way. To keep these classes consistent, this class should be typed with the Apollo Optional too. I could also leave the field types alone and only change the import, but then the N_2 name would still have to resolve to something, so replacing the type name outright is cleaner.

The change itself is mechanical. It covers the import, the three fields, the constructor parameters, the three getter return types and the local variables in toString. The null checks stay as they are, and so do the field order and the toString format. The equals and hashCode bodies probably need a look to make sure they don't name N_2 anywhere. Any other callers that build this input with N_2 values will need updating as well. A test should build the input with a mix of Present and Absent values and check three things: the getters return exactly what was passed in, toString prints the fields in order, and the adapter writes only the Present keys.